The profile edit screen's binding class is out of step with the rest of the project. It still calls theme colour helpers that other files have moved away from. It also references view fields that do not line up with the ones it declares, and it points some colour calls at the wrong header view. The collapsing header should take the theme's primary colour for its background and scrim. Its title should use the primary text colour, and the bar should use the view model's toolbar colour, so the screen builds and matches the app theme.

Right now the binding's init clears tags on `mainContainer` and `scrollView`. The views this binding actually tracks are held in the fields `run` and `view5`; those names are unclear, but they are what the binding declares. On full invalidation (dirty flag 0x10), executeBindings calls `applyThemeBackground`, `applyThemeTextColor` and `getThemeColor`. Elsewhere the project now uses the `ThemeColorsKt` helpers and `getColorByNameDefault`, for example in EditProfileSheet and the photo dialog listener. I'll switch to `setBackgroundColorByName`, `setTextOrTitleColor` (passing 0f and null as the remaining arguments) and `getColorByNameDefault("primaryColor")`, so theming has one code path instead of two.

The targets also need fixing. `setContentScrimColor` belongs on the collapsing layout. In this binding that layout appears to be held by `toolbar`, so the scrim call and the 0x14 `toolbarColor` background go there. The field `collapsingToolbar` gets the primaryColor background and the primaryTextColor title. Renaming the fields would touch the view-id mapping, which I'd rather leave alone, so I'm correcting the call sites instead. `toolbarColor` probably now comes from ProfileEditViewModel's new field, which resolves to primaryColor, so that still needs a look. `sIncludes` is only used inside the companion, so it can be private and drop `@JvmField`; I should check that no Java caller reads it.

The dirty-flag gates stay as they are: 0x10 for theme colours and the avatar margin, 0x14 for the bar background, 0x1c for the avatar foreground. A test should check three things. A full invalidation applies the background, scrim and title colours to the intended views. A `toolbarColor` change alone updates only the bar background and the avatar foreground. A single-field change never re-runs the theme block.